JobController no longer builds against the reworked job, route, offer and status models. Several fields and helpers it relies on have been renamed or moved: job offer notifications, pickup and destination points, payment type, stop times, vehicle status events and JSON accessors. Other parts of the app also expect JobController to answer questions it does not expose today: vehicle flags, queue timestamp, sync and shift state, meter running, and an outside-zone flag. The class should compile and behave as before against the new models. Rejecting a job should be clearly named as a rejection, and the missing queries should be available to callers.

JobController still talks to the old shapes. It sends job-removed sounds through the app config's notifier and added or removed job ids through the app config itself. It reads a single route point for both the zone drop lock and the finish-location distance check. It reads the route's address as the finish name, checks assignment.code for hailed jobs and reads payType from the job extras. In canCloseJob it reads stopTimes.arrived, pickedUp and scheduled, and it dispatches StatusEvent values for free and not-free. Those members have moved, so my job is mostly to map each use onto its new home without changing what the code decides.

The route is the one place where the mapping needs thought. The old single point served two purposes. The zone drop lock comment says the driver is placed in the zone holding the pickup point, so that lookup belongs on route.from. The finish handling measures the driver's finish coordinates against the job's stop to decide on a detour, and the fare quote copy overrides that same point, so both belong on route.to. The finish name comes from route.toText. Assignment code 2, set in startJob, becomes sourceType 2 there and in both places that test it. The offer notifications go through getJobOfferManager(): its notifier plays the negative sound, and watchJobs and unwatchJobs replace addJobs and removeJobs. I will switch the vehicle status dispatch to app.relay.VehicleStatus and drop the now unused StatusEvent and MeterDeviceManager imports. setupQuanetro takes the ride controller as a QuanetroController type instead of MeterDeviceManager.

The JSON accessors change too. For cflg I use optInt with VehicleInfo.availabilityFlags as the fallback, which I read as keeping the old default-on-missing intent. The stored queue timestamp comes from getLong("qts"), and the refresh's server time comes from optLong("ts", 0L). For job_announce I use getLong. getMillis may have done a unit conversion, so I still need to check what unit the zone rules carry.

arriveAtJob queues a LongOnlyTask that posts a rejection, and confirmRejectJob, whose dialog is titled "Reject job", calls it. I will put that behaviour in a rejectJob method and point the dialog at it. arriveAtJob stays as a thin delegate so that existing callers keep working.

Other code now asks JobController for state it already holds. So I add plain accessors: callFlags as vehicle flags, lastTimestamp as queue timestamp, getQueueMode as sync state, driverStatus as the availability code, vehicleState as the shift state and pendingAction as the pending state. I also add a meter-running check on the active controller, plus thin wrappers for refresh, stale-refresh, applying a JSON update, starting a job and the extras builder. A new outsideZone flag notifies listeners with event 1, and only when the value actually changes, so repeated sets do not fire twice. setAway maps away=false to 0 seconds through changeVehicleStatus. These are meant to be pure delegates. getTariffGroupId currently delegates to getPendingJobCount, which does not match its comment about a vehicle id, so I should look at that again before relying on it.

Tests should check several things. The zone drop lock should resolve the zone from the pickup point, and the finish detour distance should use the destination. A missing cflg should yield VehicleInfo.availabilityFlags. setOutsideZone should notify once per real change. The reject dialog should queue exactly one LongOnlyTask. Jobs with sourceType 2 should still skip the close timeout and always get a detour.